The task search highlight delegate still binds rows through the old in-house node and delegate types. The rest of the task and project adapters are moving to the BaseRecyclerViewAdapterHelper node providers and BaseNode. This delegate needs to follow so it still compiles and keeps highlighting search keywords.

TaskSearchDelegate extends TaskItemDelegate. It overrides convert, which takes an untyped Any and casts it to TreeNode, and it overrides bindTask with a TreeNode parameter. bindTask calls super.bindTask first and then applies the keyword highlight on top. TaskItemDelegate is being rebased from LegacyOpenId onto BaseNodeProvider, so its convert now receives a BaseNode and bindTask takes a BaseNode. My overrides would no longer match those signatures, and the TreeNode import would point at a type this adapter layer is dropping.

The smallest fix is to switch the import to BaseNode and change both override signatures to BaseNode. I keep the call order, super first and then the highlight, so rows without a match still show the plain title. The cast in convert becomes a redundant cast to BaseNode. I could remove it, but I leave it to mirror the parent. The base bindTask still casts to TaskItem, so any non-TaskItem node would throw. A test should check that a matching keyword gets highlighted, that an empty keyword leaves the title as super set it, and that the provider's view type matches the parent's.